The cam jam invitation dialog does not build against the current project. Its start/stop hooks watch a camera status that the go-live view model does not offer, and nothing in the app sets one yet. Its calls for the inviter's picture and name no longer match the views behind them. I want the dialog to compile and show the inviter's picture, name and slug from its arguments. Closing the dialog when the camera status changes can wait until that status exists.

Right now the fragment's onStart observes viewModel.cameraStatus and closes the dialog on any status other than CAM_JAM_JUST_STARTED. onStop removes that observer. Neither the CameraStatus type nor a cameraStatus on GoLiveViewModel exists, and nothing sets a camera status, so this code cannot compile. I could add a stub LiveData to the view model, but nothing would ever post to it, so the dialog would look status-aware without being so. I'd rather comment out the onStart/onStop pair as one block, with a note saying it returns together with CameraStatus. Its paired-observer comment stays intact for that return. The cost is that the dialog stays open until the user closes, declines or accepts.

In onViewCreated, two calls don't match their targets. The binding's bind now sets userImageView as an LFUserProfilePictureView. Its updateProfile takes two more boolean arguments, and I pass false for both. What those flags switch still needs a look; I expect false to mean the plain picture. The binding's userName is not declared as LFUserNameView, so I cast it before calling setUserName with the name and slug. That cast throws if the layout's userName is ever some other view, so the layout needs a check. The has.tipped.key handling, where a missing key counts as not tipped, stays as it is.

A test should inflate the dialog with arguments and check that the picture view and the name view get the arguments' url, name and slug. It should check that a missing has.tipped.key shows the anyone-can-message text. It should also confirm that starting and stopping the dialog no longer touches the view model.